On the Open Bluetooth screen, tapping the enable button shows the system prompt, but the screen never learns whether the user turned Bluetooth on or declined. It should receive the prompt's result so it can react to the user's answer.

Right now `OpenBTActivity`'s `openBt` listener calls plain `startActivity` with `BluetoothAdapter.ACTION_REQUEST_ENABLE`, so no result comes back. `DeviceActionDispatcher` already has a case 2 for this. It casts the target to `OpenBTActivity`, reads `activity.resultHolder`, and sets the callback before launching the same REQUEST_ENABLE action. But that path expects a field typed `result.ResultHolder`. The activity only has a private `activityResultHolder` of a different `ActivityResultHolder` type, so the two don't line up.

I'll make both sides use `helper.ActivityResultHolder`. In the activity, I'll expose the holder as `resultHolder` with `@JvmField`, so the Java dispatcher can read it as a plain field. The click listener then calls `DeviceActionDispatcher(2, this).invoke()`. I could instead register a launcher directly in the listener. Routing through the dispatcher reuses its existing case-2 path, which already sets the callback before the launch.

Any other references to the old `result` and `activityresult` holder packages still need a look. A test should check three things: tapping `openBt` launches the enable intent through the holder, the callback is in place before the launch, and both the accept and cancel results reach it.